When the game surface is destroyed mid-race, for example when the app goes to the background, the saved race result can be wrong. It can be stale if the game was paused, or inconsistent if the save lands mid-frame. The saved result should match the race time actually shown.

Right now surfaceDestroyed calls saveRaceresults() straight from the UI callback, before gameLoopThread.setRunning(false). Nothing stops that call from running while the loop thread is halfway through a frame, so the fields it reads can be half-updated. The loop thread probably does its per-frame work inside synchronized(holder), the usual lockCanvas pattern, but I still need to check that. If it does, wrapping the save in synchronized (holder) makes it run between two frames. Stopping the thread first and saving afterwards is the other option, but the comment states the save happens before the stop, so I keep that order.

The second problem is in the paused branch. It shifts chronoStart forward by t - lastTimeMS but never updates chronoTime. A save during pause therefore records whatever chronoTime held before the pause, which need not match t - chronoStart. Setting chronoTime = t - chronoStart there keeps the two consistent.

A test should pause a race, destroy the surface, and check that the saved time equals the chrono at the moment of pausing.